Every GraphQL query class, FetchFiitClubLessonInstanceQuery among them, implements an interface named f9a. That name says nothing, so a reader cannot tell what these classes are. The interface should have a name that says it is the query operation contract, and every implementer should use that name.

FetchFiitClubLessonInstanceQuery imports unnamed.f9a and implements it. It also provides an operation id, the document text returned by d() and the OPERATION_NAME. Equality covers only userId, id and preference. The interface is clearly the query contract, but f9a hides that. The same opaque name appears in many other query classes, in Java and in Kotlin; the Kotlin ones pass three type arguments. I plan to rename the interface itself to Query in the unnamed package. A wrapper or alias would keep both names alive and add no clarity. The rename touches only the name, so the methods and this class's equality should behave exactly as before.

The interface's own file has to be renamed. Every import and every implements or colon clause across the query classes also has to change, including files I haven't opened yet. I need to search for any leftover f9a reference and check for a clash with another type already named Query in that package. A build plus the existing query tests should show that nothing compiled against the old name is left.